The DI definition that builds the base Retrofit resolves its JSON serializer as an unclearly named type, `D_2`, from the `sj` package. The rest of the codebase is moving to refer to Moshi directly. This definition should ask for the Moshi instance by its real type, so that all definitions agree on one binding and the wiring is readable.

BaseHttpClientDefinition resolves three things from the Koin scope: the "BaseUrl" string, the unqualified OkHttpClient and a serializer typed as `D_2`. It then feeds them into a Retrofit.Builder. The name `D_2` says nothing. DataModule, ApiClientDefinition, ThirdPartyOkHttpClientDefinition, ServicePairDefinition, RemoteSyncDefinition and NetworkCoordinateAdapterDefinition are all switching to `com.squareup.moshi.Moshi`. Koin resolves by class, so a lookup by `D_2::class` here would no longer line up with a single registered as Moshi. It would fail only at runtime, when the definition is first looked up.

The fix is small. I swap the import and the type argument and class literal in the `scope.a` call, and keep the unqualified client and the rest of the builder as they are. A test should resolve the Retrofit from the module graph, for example with a Koin module check, and confirm that it gets the same Moshi instance the other definitions use.